The birth date onboarding screen no longer builds against the current onboarding text field. That field no longer offers its old `text` property or `editText` accessor. The screen still has to submit the typed date, put the hint on the inner input, and fill in a birth date that is already stored. Without this, onboarding cannot be compiled or shipped.

Today the activity reaches into `EditTextOnboard` in three places. `onContinue` passes its `text` to `viewModel.submit`, the setup block sets `editText.hint`, and the observer on `viewModel.getBirthDate()` assigns the value to `text`. Those property-style members are probably gone or renamed in the field's API. My reading is that reading the value now goes through `getDocumentText()`, and the inner view is reached through `getEditText()`. So I switch the submit path to `getDocumentText()`, and the hint to `getEditText().hint`. For the observer, I write through `getEditText().setText(it)` rather than looking for a setter on the wrapper. That way the inner input fires its own text watchers, which matters because the existing comment says the text watcher toggles the continue button alongside `nextEnabled`.

I still need to check that `getDocumentText()` returns the same kind of value that `submit` expects. I also need to check that it keeps the date formatting the old `text` gave, since a masked date could differ. Other onboarding screens that use this field probably need the same update. A test should pin three things: a prefilled birth date shows in the input and enables continue, the hint shows on the inner field, and submit receives the typed date.